A presenter that a subclass assigns during initData or initViews never gets its onCreate callback, because BasePresenterActivity notifies it before the base setup runs. Presenters should receive onCreate whether they are set early or during that setup, so lifecycle-driven presenter logic runs reliably.

Right now BasePresenterActivity.onCreate checks presenter and calls presenter.onCreate() before calling super.onCreate. The existing comment says that this only works if showData already set the presenter. The super chain is what runs initData and initViews. So a presenter assigned in either of those is still null at the check, and the presenter misses onCreate entirely. The fix is to call super.onCreate first and do the null check afterwards. That way a presenter set during setup is picked up, and one set earlier through showData still gets onCreate too.

I only move the order in onCreate. onDestroy keeps notifying the presenter before super, so I'll update its comment to say "after onCreate" rather than "every callback". A test should set the presenter inside initViews and check that onCreate fires exactly once. It should do the same for a presenter set before onCreate.